The wallet recharge screen, where the user adds money by WeChat, UnionPay or the cashier, still calls the project's HTTP, toast, progress-dialog and session helpers by names the rest of the app has moved away from. It is probably out of step with the current helpers and may not build. Please bring it in line with how the other wallet screens call these helpers. Users must see exactly what they see today: the same requests, limits, error hints, loading dialog and network-error toast. This matters because recharging is a money path that has to keep working.

This screen does four network calls. It loads the per-channel recharge limits, places a cashier payment, creates a UnionPay order and starts a WeChat recharge. All four are built with OkHttpUtils.getInstance().url(...).build().execute(...), and all but the recharge-limit load add .params(...). Every onError shows ToastUtil.showNetError. Once the amount is valid, the amount watcher and the validation step clear the inline hint with checkErrorMsg.clearError(). The WeChat recharge opens its dialog with ProgressDialogHelper.showLoading(this) and reads the token from coreManager.getSelf().accessToken.

The rest of the project has moved on. Other wallet screens are switching from the static AppContext to the activity's coreManager, and this file should follow the same current vocabulary. The request builder is now HttpUtils.request(), the toast is showNetworkError, the hint view's method is hideError, and the dialog is ProgressDialogHelper.show. The cashier and UnionPay flows in this same file already call show(mContext), so the WeChat path is the odd one out. For the token, coreManager.getSelf() probably still exists and returns the user, since the new Alipay helper calls getSelf().getUserId(). The access token belongs to the session status, though, so I read it from getSelfStatus(). I still need to confirm that field is there.

I could keep old-name aliases in the HTTP library and the utility classes so this file builds untouched. But two names for the same call tend to drift apart, and keeping aliases would only put the rename off. So I rename in place. The callback types, BaseCallback and ObjectResult, stay in the same package, so only the one import changes.

Behaviour has to stay identical, and a few spots deserve a look. I need to check that hideError really hides the hint, and doesn't just blank the text while leaving an empty row that moves the layout. I need to check that show(this) matches showLoading for cancelability, because dismiss() is still what closes the dialog on both success and error. getSelfStatus() should never be null on this screen, since the wallet needs a login, but I'll confirm it's populated the same way. The existing quirk stays as it is: if no channel radio is checked, the amount passes validation and startPay then does nothing. That isn't in scope here.

Beyond this file, I'll search the project for any other callers of OkHttpUtils.getInstance, showNetError, clearError, showLoading and getSelf().accessToken. That way the migration is finished in one go, rather than leaving screens that break the next time the helpers are tidied.

A test should pin down the request parameters, which must not change. For the cashier pay, type is "2" for channel 1 and "3" otherwise. The UnionPay order sends type "1" and totalAmount. The WeChat recharge sends access_token, price, payType "2" and handleType "0", each to the same configured URL. When a request fails, the dialog must be dismissed and the network-error toast shown. When the amount becomes valid, the error hint must be hidden and the button's alpha set back to 1.0. Finally, a failed recharge-limit load should still only show the toast, with no dialog left open.